On the withdrawal screen, typing something that is not a valid number (for example a lone "." or stray characters) into the amount field and submitting crashes the app. Instead, it should show the usual "请填写提现金额" prompt and stay on the screen.

Right now the submit handler only checks TextUtils.isEmpty(amount) before calling Double.parseDouble(amount) to compare the amount against balance. Any non-empty string that parseDouble rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. The input field probably limits entry to decimal characters, but inputs like "." or "1.2.3" can still get through. I'll add a small static helper that tries the parse and returns false on NumberFormatException. I'll put it in the same condition as the empty check, so invalid text reuses the existing "请填写提现金额" message and the later branches keep their current behaviour. I could wrap the whole else-if chain in a try/catch instead, but that would also hide failures from parsing balance, which is a separate concern.

One edge case is that parseDouble accepts strings like "NaN", "Infinity" or "1e3". The helper would treat those as numbers, so it only blocks the crash and does not fully validate the input. Tests should cover an empty string, ".", "abc" and a valid amount, and check that only the valid amount goes on to the balance comparison.